On the account settings screen, cancelling or confirming "Delete account" makes the view model update its own state for the delete-account sheet's visibility, but that visibility is kept in the screen's sheet state. Both actions should still close the sheet and report analytics as before, without that mistaken state update.

In `AccountSettingsViewModel`, `CancelAccountIntent` calls `updateState(ProfileLambdaDispatcher(24))` and then emits `ActionFactory(12)`. `ConfirmAccountIntent` reports the click and the screen view, then calls `updateState(ProfileLambdaDispatcher(25))`. The delete-account sheet's open or closed state belongs to the screen's sheet state, and this view model's state has no field for it. Those two reducers are probably meant to toggle a sheet flag. Here they can at best do nothing, and more likely they change something unrelated. What dispatchers 24 and 25 actually touch still needs a look before I drop them.

The fix is to remove both `updateState` calls and leave a short comment saying where the sheet's visibility lives. I'm not adding a field to this state, because that would give the sheet two sources of truth. Cancel keeps emitting `ActionFactory(12)`. Confirm keeps both `analyticsReporter` calls with the same strings. A Robolectric settings test should open account settings, open "Delete account", and cancel it. It should check that the sheet closes and the account screen still shows its entries. The confirm path would also be worth exercising.